The photo album in DbPhotoAlbumActivity decodes every captured picture at full resolution, only to show each one as a small grid tile. With many 640 px captures, memory use grows fast and the album can run out of memory. The grid should keep only a scaled-down thumbnail per image. Opening the detail view must still work.

Right now the loading loop in DbPhotoAlbumActivity calls BitmapFactory.decodeFile(path) with no options for every file that exists. So each grid entry holds the complete bitmap, even though the tile is tiny. The comment there already points out that the full decode is costly and has to run on a worker thread. It says nothing about memory, and memory is the real issue once a day's group gets large. I plan to read the bounds first with inJustDecodeBounds, then pick inSampleSize as the longer side divided by 320, with a floor of 1, and decode again with those options. Sampling at decode time is better than decoding in full and then scaling, because the full-size bitmap is never allocated. Integer division gives a factor of 1 for anything under 640 px on its longer side. That means images under 640 px are not shrunk, and a 640 px image is halved. The decoder may also round the factor down to a power of two. The result is only roughly 320 px, and that is fine for a thumbnail.

For the test, CatEyeJobsTest already builds the album and clicks into the first grid item. I'll add a check before the click: read the BitmapDrawable from dbalbum_gridview_item_iv and assert that its width is below 640. This pins down that the grid shows a reduced image and not the 640 px source, while the click still opens DbCaptureInfoDetailActivity. The detail screen probably loads from the file path rather than from this thumbnail, but that still needs a look.